The holiday calculator gives wrong Easter dates for some years, and every holiday that is set as an offset from Easter shifts with it. The Easter step follows a standard computus, but its intermediate results currently keep fractional parts, while the method expects whole-number quotients at each division. The goal is for Easter Sunday, and the holidays derived from it, to match the published Gregorian dates for every year the calculator supports. Nothing else in the holiday output should change. The comments describing this step also need to state correctly how the numbers are handled.

The Easter block takes the golden number from aYear%19 and truncates the century to lnCentury. It then computes the epact, the epact correction and the weekday offset. Each division there is written against a floating-point literal: lnCentury/4.0, (lnCentury*8+13)/25.0, lnGoldenEpact/28.0, 29.0/(lnGoldenEpact + 1), aYear/4.0 and so on. The modulo is also taken as %30.0 or %7.0, and the result is cast to int only at the end. The algorithm depends on each quotient being floored before it is combined. Because the fractions are carried through instead, the sum that goes into the modulo is off by those fractions, which together can exceed one. After truncation the epact or the weekday offset can come out one or two steps wrong, which moves Easter by a day or by a week. The existing comment even says that integer division could give a different value, as if the floating result were the right one. It is not.

The fix is to use integer arithmetic all the way through: integer literals, integer division and integer %30 and %7. The int cast on the weekday term then becomes unnecessary. I am not trying to patch this with Math.floor around the individual terms, because that adds noise and keeps double rounding in a formula that is purely integral. For positive years every dividend here is non-negative, so Java's truncating division is the same as flooring. The divisor lnGoldenEpact + 1 stays nonzero because the modulo keeps the epact in 0..29. The month mapping after this block still uses (lnDay + 40)/44.0. It gives the same month either way, so I leave it alone. I also rewrite the comments to describe integer division.

A test should check known Easter Sundays such as 31 March 2024 and 20 April 2025. It should also cover years that hit the epact 28/29 special cases, such as 1954 and 1981, where the lnGoldenEpact/28 term matters. It should check at least one holiday derived with a nonzero offset.